Text measured through TextLayoutMeasurePolicy reports wrong sizes. Its intrinsic height query returns the text's max intrinsic width, and the stored first baseline is in pixels but labelled as Dp. Parents that size by intrinsic height or align on baselines get bad values.

Right now the intrinsic height path in TextLayoutMeasurePolicy applies the layout direction and fetches `layoutIntrinsics`, then returns `roundToPx(intrinsics.maxIntrinsicWidth())`. That ignores the `width` it is given and returns a width. Wrapped text at a narrow width gets the height of one unwrapped line's width, which is nonsense. My fix is to lay the paragraph out for real: build constraints of 0..width horizontally and 0..Int.MAX_VALUE vertically, run ParagraphLayout with the intrinsics, `maxLines` and `overflow` from `state.params`, and return the rounded height. I can't shortcut this from the intrinsics alone, because height depends on wrapping at that width and on any `maxLines` cap.

During measure, `firstBaseline` is turned into a value with `density.toPx` and then wrapped in Dp, so it is off by the density factor. It should use `toDp`. I still need to check that `toDp` gives back a plain number that `Dp(...)` accepts. Tests should cover three things. Multi-line text at a narrow width should report a taller intrinsic height than at a wide width. `maxLines` should cap that height. The stored first baseline should equal the pixel baseline divided by density.